Several activities, this one included, override listener and callback methods with meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. Rename them to the descriptive names the interfaces use, so the signatures explain themselves. Behavior must not change.

In this activity, the share button's anonymous View.OnClickListener takes its argument as arg0. The two HttpCallBack implementations, one of them FriendCallBack, also declare progress(Object... arg0). None of these bodies reads the parameter. The share click calls ShareUtils.getIntance().showShare with fixed strings and MyApplication.user.id, and both progress methods are empty. So a rename is purely cosmetic. I'll use v for the click view, the usual Android name, and values for the varargs. The sibling activities get the same names, so the codebase stays consistent.

The only thing to check is that each renamed body has no reference to the old name. Here they clearly don't. I'll leave method names, types and annotations alone so the overrides still bind. No test is needed beyond the project still compiling and the share button behaving as before. Elsewhere I'll fix the paltform typo and the TextWatcher argument names while I'm at it.